The replay V2 screen wants to use the V2 highlight products row the same way it used the old one, and today it can't. The row only accepts a click handler and an impression handler. It offers no way to learn when products get highlighted, so the screen can't bring the row to the front when that happens. The row also doesn't follow the width the other V2 panels take as the fragment changes between wider-than-tall and taller-than-wide. The row should report highlighted product ids, react to aspect-ratio and orientation changes, and keep the same callback names.

Right now `init` takes only `onProductClicked` and `onProductImpression`. It sets up the horizontal recycler and calls `observeViewModel()`, which collects `viewModel.actions` and renders each `uiState` emission. Nothing outside the view learns that highlighted items arrived. The replay V2 fragment is being switched to the names `onProductClicked`, `onProductImpression` and `onProductsHighlight`, and it uses the last one to call `bringToFront()` on the row. That means `init` needs a third, optional callback taking a `List<String>` of ids. I'm giving it a null default so other callers still compile, though their call sites probably still need a look.

I'll pass the callback into `observeViewModel` as a parameter rather than storing it in a field like the click and impression listeners. It's only used inside the `uiState` collector, so a field adds nothing. After `renderUiState`, I map `highlightedItems` to their ids and invoke the callback only when the list is non-empty. This follows the V1 behaviour: it fires on every emission that has items, even a repeat of the same list, and never for an empty one. I'm not adding distinct-until-changed, because the screen's `bringToFront()` call is harmless to repeat. If I deduplicated, the row could stay behind after another view was brought forward.

For sizing, the V2 screens probably call hooks on each panel, so I'm adding `onFragmentAspectRatioChanged(aspectRatio, parentWidth)`. It sets the root layout params' width to a fixed part of the parent's width. It uses the landscape ratio when the aspect ratio is strictly greater than 1, and the portrait ratio otherwise, so an aspect ratio of exactly 1 counts as portrait. The two constants should match what the other V2 panels use; I need to confirm their values against those panels. I'm mutating the existing layout params and reassigning them so the view requests a new layout. `onScreenOrientationChanged` is a no-op, because width follows from the aspect-ratio call that the screens make next.

Tests should pin down four things. The highlight callback fires with the ids in order, once for each non-empty emission. It is never called for an empty list, and it is fine when null. Finally, the width equals parentWidth times the matching ratio, truncated to an int, for aspect ratios above 1, below 1 and exactly 1.